The home screen always shows the empty favourite-resorts card, even when the user has favourite resorts saved in the ski database. The home should list those favourites in their saved order and leave out deleted ones, so the stored favourites actually appear.

Right now the HomeViewModel provider passes a flowOf(emptyList()) for the favourite resorts. The comment explains why: the ski database couldn't be opened yet, so nothing was stored and the home fell back to its empty card. Now app.skiDatabase is available, with favoriteDao() and resortLocationDao(). I can build the flow from those and pass it in place of the empty one. The weather repository and the weather favourites repository stay as they are.

Favourite ids are stored as text, and the sync reads them with toLongOrNull. So the resort flow should follow the favourites flow, parse the ids to longs, and observe the location rows for those ids. It then emits them in favourite position order rather than in the order the rows come back. A favourite that has no stored location row is left out. The favourites DAO's flow probably excludes deleted entries already, but I still need to check that. A test should store three resorts, favourite them as "2", "1", "3", and then call fetchSummary("3"). The home should then show only "Hochalm", "Grauhorn", "Ski", which pins down both the position order and that the third favourite is left out.